The skin library's string and text helpers are only reachable through a class called `g`, with methods `g.c(...)` and `g.a(...)`. Code such as the arranged-course search toggle reads like puzzle code as a result. Nobody can tell from the call site that one call looks up a skinned string and the other sets a TextView's label from a resource. The skin helper entry point should have a self-describing name, and every screen that uses it should call it by that name. Behaviour must not change.

Today this page calls `g.c(R.string.…)` in two places to get display text. It uses it for the error text passed to `ErrorToaster.handleResult` when a course page fails to load, and for the prompt shown in the `InputDialog`. It calls `g.a(button, R.string.…)` to flip the search button's label between `button_s_suo` and `button_q_xiao` as the lock toggles. The meaning of `g`, `c` and `a` is unclear at the call site. Because of that, reviewing the toggle logic (the selected state, `lockReason` being reset to "", pull-to-refresh being turned back on) means keeping a private mapping of what each letter does.

I'm giving the library entry point a readable name, `SkinFacade`, with `getSkinString` and `setTextViewText`. I could add a wrapper class and leave `g` in place, but that creates two names for the same thing, and callers would drift between them. The rename is mechanical, so I'm doing it across every caller. Besides this page, that covers ShareListView, GroupTeacherAddPage, WarningListActivity and the other files that import `solid.ren.skinlibrary.apply.g`. The library class itself is renamed with it. I still need to grep the project for any remaining import of `g` so the build doesn't break.

Nothing about control flow changes. Empty input still leaves the button unselected and triggers no reload. The failure path still hands the receiver a null list plus a `ServiceResult`. WarningListActivity's static label is still resolved once, when its class loads. A test or manual check should confirm that the button label still alternates between the two strings and that the dialog prompt and error toast text are unchanged. Beyond that, a clean compile is the main guard.